The low-win-percentage follow strategy for farmers is very hard to read. In the main follow path and in `foundHandCardWorseForLoad`, the name `result2` means the landlord's possible follows in one place and our own follows in the other. The landlord's follows then arrive in the helper under the vague name `hand`, and the rank window is kept in `i`, `a` and `b`. Anyone tuning this logic has to trace each variable to learn whose cards it holds. I'd like the names to say whose follows each list holds and what each bound means. Play decisions must stay exactly as they are.

The current flow works like this. When the partner's hand ranks below QUEEN, the method fetches every hand the landlord could follow with and stores them in `result2`. If that list is null or empty it returns null. When the next player is the landlord, it sorts that list with `followHandCardPercentageComparator`. It gives up if the landlord's win percentage is greater than the best `remainWinningPercentage`. Otherwise it tries `foundCommonHandCardForLoad` first and falls back to `foundHandCardWorseForLoad(result2)`. If the landlord is not next, it calls `followWhenWinPercentageIncrease`.

Inside `foundHandCardWorseForLoad` the landlord's list becomes the parameter `hand`. A new local, also called `result2`, now holds our own player's follows. One name covers two different players' data across two methods, and that is the main readability problem.

The helper then builds a rank window. It sorts the landlord's follows with `handCardRankComparator`, which puts the highest rank first, and takes that rank as the upper bound in `i`, capped at TWO. The lower bound starts at THREE. When the landlord has more than one follow, it becomes the rank of the first one whose strength is at most zero. If the bounds end up adjacent, the lower bound drops by one so that at least one rank sits strictly between them. A lower bound at QUEEN or above is clamped to JACK. Both bounds are then copied into the finals `a` and `b`. The anonymous comparator uses them to put our follows ranked strictly inside the window ahead of the rest, and each group is ordered by `compareFollowResult`.

I'll make the change as a pure rename:
- `result2` in the caller and `hand` in the helper both become `loadFollowResults`, so the parameter matches the argument.
- The helper's own list becomes `myFollowResults`.
- `i` becomes `highRank`, next to the existing `lowRank`.
- `a` and `b` become `low` and `high`.

I'll keep the separate final copies. `lowRank` is reassigned after it is first set, and the anonymous class needs values that don't change. I'll also reword the comment that shows the adjacency example with `i=10`, plus the comparator comment, so both use the new names. Otherwise the comments would describe variables that no longer exist.

I'll resist tidying the control flow while I'm here. For example, the `if (result2 != null)` block runs after an early return that already rules out null, and the comparator could use a small "inside window" helper. Each of those changes is easy to defend on its own. But mixing them into a rename makes it much harder to confirm that the behaviour is unchanged. A rename-only change can be checked by eye, and this logic decides real play.

The new names must not shadow anything the class already uses, such as `player`, `table` or `currentHandCard`. They must also stay distinct from the comparator fields `handCardRankComparator` and `followHandCardPercentageComparator`. The same kind of confusion exists elsewhere. In the follow-hint code, the delegate named for triples passes 4 and the one named for bombs passes 3. Some `DdzAIPlayer` parameters are also named `nextPlayer` when they mean the seat that just played. Those places probably deserve the same treatment, but each needs its own careful look so that call order and meaning are kept.

A test should lock the behaviour, not the names. Given a fixed table with a landlord seated next, a partner hand below QUEEN, and known follow options for both sides, the chosen card should be identical before and after. I'd include cases where the window bounds are adjacent and where the lower bound gets clamped to JACK, since the arithmetic is renamed there. I'd also cover the case where the landlord has only one follow, so `lowRank` stays at THREE.